The cache interceptor is written against unclear single-letter types and methods (`y`, `f0`, `h0`, `d_2.b_4`, `n().c().b()`, `D0().v().D().c()`), so nobody can tell what it does without tracing each call. It should be expressed in plain, recognizable OkHttp terms so the offline-cache behaviour is readable and maintainable, while working exactly as it does now.

Today `CacheInterceptor` implements `y` and takes a `y.a_2` chain. When `NetworkUtils.isNetworkAvailable` says there is no network, it rebuilds the `f0` request with `d_2.b_4` as its cache control. It then rewrites every `h0` response: it sets `Cache-Control` to "public, max-age=" plus `MAX_AGE_SECONDS` (86400) and strips `Pragma`. The behaviour is fine. What hurts is that the cryptic names hide it. The neighbouring interceptors (`HeaderInterceptor`, `ProgressInterceptor`, `LoggingInterceptor`) and `NetworkClients` are moving to the real okhttp3 types in the same sweep, so this class has to follow or it will no longer fit the `addInterceptor` chain.

The change is a rename with the semantics held fixed. `y` becomes `Interceptor`, `y.a_2` becomes `Interceptor.Chain`, `f0` becomes `Request` and `h0` becomes `Response`. `d_2.b_4` maps to `CacheControl.FORCE_CACHE`. The builder calls map to `newBuilder`, `cacheControl`, `header`, `removeHeader` and `build`. I'm careful that `header` replaces the value rather than adding a second one. I also keep the request untouched when the network is up. A test should pin down two things. Offline, the outgoing request carries the force-cache directive. In all cases, the response has exactly one `Cache-Control` of "public, max-age=86400" and no `Pragma`.